The video processing tasks don't agree on how they queue their child steps. Some call `add` on the task queue and others call an unclear method `c`. The start-then-progress steps of each processing task should be queued through one clear, consistently named operation, so the ordering intent is easy to read and maintain.

Right now `VideoRemoveSubtitleTask` puts its `VideoRemoveSubtitleStartTask` and then its `VideoRemoveSubtitleProgressTask` into `mQueueTaskList` with `add`. The exact-subtitle and face-analysis tasks use a method called `c`, and the de-watermark and porter tasks use `add`. The order is what matters. The porter task's comment says the start request has to run first because it stores the resource id that polling reads later. An inconsistent or opaque name makes that FIFO contract harder to see.

I'm standardising on `enqueue` in every task that builds this start/progress pair, since the name says outright that items run in insertion order. I'm keeping the arguments and their order as they are. The queue class probably needs `enqueue` exposed, and leftover `add` or `c` call sites still need a grep. The porter task is also switching its edit data type to `SubtitleEntry`. A test should check that the start task runs before the progress task.